Two families of easing curves in BDTransitionEasing give wrong values. In the in-out bounce easing, the second half of the transition starts back at the start value instead of continuing from the midpoint, so the animation jumps at the halfway point and never reaches the end. The elastic easings shift their oscillation phase incorrectly whenever an explicit amplitude is given. Both should follow the standard Penner easing equations, so that transitions using them move smoothly and finish at the target value.

In easeInOutBounce the first half returns easeInBounce(t*2, 0, c, d) * 0.5f + b, which runs from b to b + c/2. The second half returns easeOutBounce(t*2-d, 0, c, d) * .5f + b, which also runs from b to b + c/2. So at t = d/2 the value drops back to b, and at t = d it ends at b + c/2 rather than b + c. The standard form offsets the second half by c*.5f, and adding that term makes the two halves join at b + c/2 and end at b + c.

The elastic functions in the 306, 328 and 349 hunks compute the phase offset as s = p/(2π) · sin(c/a) whenever a is non-zero and not less than |c|. The phase offset is meant to be the arcsine of c/a, which gives the angle where the wave equals the requested change. The else path, where a becomes c and s becomes p/4, probably already matches asin(1) and so stays as it is. Because a ≥ |c| on this path, c/a lies in [-1, 1], so asin is always defined. I make the same sin-to-asin fix in all three elastic variants. A test should check easeInOutBounce at 0, d/2 and d against b, b + c/2 and b + c, and check that each elastic variant with an explicit amplitude greater than |c| returns b at t = 0 and b + c at t = d.